Several members of the bubble and cluster code have names that say something other than what they do, which makes the board logic hard to follow and easy to misuse. The call that staggers bubbles into popping sounds like it wakes actors. The call that breaks neighbour links sounds like it drops children. The call that starts the state-change marker sounds like it sets a target. A cluster field that holds the body's animation sequence is named as a direction. The names should describe the real behaviour, and nothing about how the game plays should change.

Here is what these members actually do. BubbleBashCanvas calls Actor2.wakeActor with an increasing order and a boolean to queue bubbles for popping, both along a chain and within a 40-pixel blast radius. Actor2.detachChildren is documented as unlinking both sides of each of the six neighbour links through slotOrder, so the bubbles are neighbours in a hex grid and not children. setTargetSlot walks to the root of the parent chain and starts a 9-tick marker animation that shows drawKind. The cluster field lastDir is passed as the sequence argument to Actor.createAnimActor for the body and attachments. It only holds a direction-derived value in one place in Actor2, and there it is compared against Actor.getFrame. The static spawnFlag is probably tied to pop start-up as well, so it deserves a matching name.

I want a straight rename everywhere. Keeping the old names as thin wrappers or aliases would leave two spellings for one concept, and the confusion would persist. Each new name should describe the behaviour: scheduling a pop, unlinking neighbours, starting a marker, and holding the body's animation sequence. The signatures, the argument order and all the logic stay exactly as they are.

The rename spans this canvas class, Actor2, GameScreens, GameLogic and probably other files, so every caller has to be updated, including the ones that pass randomRange delays and the loops that stagger delays such as (size − i − 1) << 1. The build compiling cleanly is the main check. Beyond that, a test should confirm that pop ordering, neighbour unlinking and marker timing behave identically before and after the rename.